Several job test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies differ slightly from one class to another. I want one shared version of it across the tests, so the copies stop drifting apart and new tests can reuse it.

DeskJobsTest has a private find(view, type). It returns the view when that view is null or an instance of type, and otherwise walks a ViewGroup's children depth-first, returning the first match. VipGateTest, NatureGrantVipTest, DesktopIslandJobsTest, GrantVipJobsTest and ChargeThemeJobsTest hold the same logic. AvatarJobsTest writes it as an expression that takes a non-null View. These versions behave the same for the tests, so one copy in a shared test object can replace them all. That object can also hold the measure-and-layout step at phone size and a main-looper wait loop, because other tests repeat those too.

In DeskJobsTest I switch to a static import of the shared find and drop the View and ViewGroup imports, which only the helper used. In the other files I have to check whether View is still used before I remove its import. I won't add a new test, because the existing tests still finding their views is enough to show nothing changed.